In CampaignDao, the campaign-distribution method sets its status variable to 0 and then overwrites that value at once with the status from the stored procedure. The placeholder is dead and suggests a default that never applies. Declaring the status where it is read keeps the method clearer before the pending error check is written.

Right now the method builds the parameter source with the campaign ID. It declares distributeCampaignstatus as an Integer set to 0, then calls distributeCampaign.execute(in) and assigns the casted STATUS entry from the out map to it. The 0 is never read. It gets replaced on every normal path, and if execute throws, the variable goes out of scope anyway. So the initializer is dead. It also misleads, because a reader could think a missing STATUS key falls back to 0. It does not: the cast of a missing entry gives null.

I'll fold the declaration into the assignment after execute and change nothing else. I am deliberately not adding a null check or a fallback value, because that would change behavior. It belongs with the TODO about error checking. The parameters, the cast and whatever the method does afterward stay the same. No test is needed beyond the existing behavior: the returned status should still match what the procedure reports.